The property accessor for ContentPadding is hard to read. Its set and get methods call the target object `obj`, and the static initializer uses names that only repeat their types, such as `classRefArray`, `propertyDescriptor2Array` and `paramIndexSpecArray`. A reader has to work out what each array is for from the constructor call at the end. I want the names to say what each value is: the instance being accessed, the annotation refs, the property list and the parameter specs. Behaviour must not change at all. This is a readability cleanup so the class is easier to maintain next to the other accessors.

Today the class does simple index-based dispatch. `set` casts the target to ContentPadding and writes `start`, `top`, `end` or `bottom` for indices 0 to 3, casting the new value to Integer. Any other index is logged through `Logger2.error`. `get` switches the same way over the getters, and for an unknown index it logs and returns null. The static block builds a single-element ClassRef array holding ViewModule, four per-field ClassRef arrays holding Field, and four PropertyDescriptor2 entries whose fourth argument is the switch index. It also builds a list of ParamIndexSpec(0) entries and passes all of them with ContentPadding.class into the PropertyDescriptor stored in PROPERTIES.

The problem is naming, not logic. The names `obj`, `classRefArray`, `propertyDescriptor2Array` and `paramIndexSpecArray` describe types, not roles. The per-field arrays already carry better names like `startRefs` and `topRefs`, so the file is inconsistent with itself. My plan is to rename the accessor parameter to `instance` in both `set` and `get`. The ViewModule array becomes `annotations`, since it is probably the annotation set attached to the class. The descriptor list becomes `properties` and the spec list becomes `paramSpecs`. The final constructor call then reads as class, annotations, properties, specs.

I also considered a larger refactor, for example pulling the repeated `(ContentPadding) instance` cast into a local before each switch. Another option was collapsing the four identical Field ref arrays into one shared array. I'm not doing either. The cast-per-case shape keeps each case self-contained, and sharing the arrays could change identity semantics if PropertyDescriptor2 keeps or mutates them. That needs a look before anyone touches it.

Renaming the parameter to `instance` needs care, because the static block already declares a local `instance` for the singleton accessor. The two scopes don't overlap: one is a method parameter and the other is local to the static initializer, so there is no shadowing or clash. Java parameter names aren't part of the override signature, so implementing PropertyAccessor is unaffected. Nothing outside the file can refer to these locals or parameters. The public surface, PROPERTIES and the no-arg constructor, stays as it is, so no other file needs to change.

Because this is purely a rename, any test should pin down that behaviour is identical. Round-tripping each of the four indices through `set` and `get` should return the written Integer. An out-of-range index passed to `get` should yield null, and passing it to `set` should leave the object unchanged. A non-Integer value passed to `set` should still throw ClassCastException. The test should also check that PROPERTIES exposes the four properties in the order start, top, end, bottom, with indices 0 to 3 matching the switch cases. The comment in the static block asks to keep those in step.